Several screens with sticky-header lists build their header decoration from a class with an unclear name, `d_2` in package `e.l.a`. The comment, diary, published-article and delete screens should use the sticky-headers library's `StickyRecyclerHeadersDecoration` by its real name, so the code is readable and the dependency is obvious.

Today CommentFragment and the related screens (DiaryFragment, ShowPublishArticleActivity, DeleteActivity) each build their RecyclerView decoration as `new d_2(adapter)` and register it with addItemDecoration. The class name says nothing about what the decoration does. It is built from the same adapter that supplies the headers, so it is probably the sticky-header decoration from the timehop stickyheadersrecyclerview library. My plan is to import `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration` and construct it with the same adapter argument at each call site. The setup around it (item animator, adapter, swipe colours, footer visibility) stays as it is.

For this to compile, the library has to be on the build path. Each adapter, including CommentAdapter, probably also has to implement the library's headers-adapter interface and not a locally named copy, so those adapter files need checking as well. Other users of `d_2` also need a look. A test should confirm that each list still renders sticky headers and that scrolling and pull-to-refresh work as before.